Presenters and factories still receive app preferences as PreferencesStore, while the project is moving to AppPreferences2. This leaves two preference types in play across the presentation layer. Make SaListPresenter accept the same preferences type as the other presenters, so wiring is uniform and the old type can eventually be retired.

SaListPresenter's constructor takes a PreferencesStore and hands it straight to the ListPresenter super constructor, then null-checks it with Intrinsics.checkParameterIsNotNull. The same kind of constructor signature is being switched over in NewsDialogPresenter, SongListPresenter3, LangsManagerPresenter and the presenter factories (SearchPresenterFactory, FolderPresenterFactory, ScreenPresenterFactory, FilePickerPresenterCache). Those factories will now hold an AppPreferences2. If this presenter alone still asks for PreferencesStore, anything that builds it from one of those factories probably stops lining up. The smallest fix is to change the parameter type here. An adapter or a second overload would keep both types alive, which is the split this work is meant to end.

The super call to ListPresenter passes appPreferences through, so ListPresenter (and BasePresenter2 behind it) must accept AppPreferences2. I still need to check that. The null check and the other parameters stay as they are. Any code that constructs SaListPresenter also needs a look, to make sure it passes an AppPreferences2. A compile of the whole module is the main check here. A construction test with an AppPreferences2 instance would pin down that the super call accepts it.